The album creation screen can save an album that has no cover. The cover id it checks is shared app state, so when the user has uploaded a picture elsewhere first, such as on the sign-up screen, that id still counts when the album screen opens. Tapping save with only a name entered then submits the album with the wrong picture as its cover. The screen should ask for its own cover every time it opens. The publishing tests should also check the refusals for a missing cover, a how-to with no steps and a material row that is only half filled.

Today AblumActivity's save handler checks the name first and then checks `sessionhelp.uploadphoto != 0` before it submits. That field is global, and nothing on this screen clears it when the screen opens. Any picture id left over from an earlier upload elsewhere in the app therefore counts as this album's cover. The test setup hides the problem: it zeroes `sessionhelp.uploadphoto` along with the other picture ids to act like a fresh process, so the album never sees a stale value.

The fix belongs on the screen. I'll set `sessionhelp.uploadphoto = 0` in onCreate, just after binding the views and before the intent extras are read. In edit mode that still works, because updatealbum() presets the id from "fileID" after that point. I'd rather not clear the field when some other screen finishes. Every screen that uploads would have to remember to do it, and the album screen would still depend on how the user got there. I'll also update the comment in the save branch so it says the cover must be picked on this screen.

In the test I'll stop zeroing `uploadphoto` in setup, so a leftover id can reach the screen the way it can in the app. The album test will then enter a name without picking a cover and tap save. It should get the "正在上传" toast, the message the test expects when no cover id is known, and not "保存成功". After that it picks the cover, waits for `uploadphoto` to become non-zero and saves successfully. Typing the name moves ahead of the picture step for this.

While I'm in this test I'll cover two more refusals that nothing checks yet. On the illustrated how-to screen, tapping publish with materials filled in but no step added should show "至少增加一步". On the materials screen, filling only the name of the first row and tapping publish should show "材料列表包含空值". After that the loop fills both rows as before. These steps rely on the screens giving those exact toasts, and I still need to check that they do.